The forms library has renamed its document model. `FormDocument` is now `FormsDocument`, and field lookup by key has moved off the old container accessor. `WebCalculatorAdaptor` still uses the old type and the old lookup, so the tax calculator integration no longer compiles against the library. It needs to work with the current model so that field value changes still reach the calculator.

At the moment `WebCalculatorAdaptor` keeps a `FormDocument` field and takes one in its constructor. In `registerListeners` it walks through `fieldKeys` and calls `getValueContainer2(key)` on each to attach itself as a `ValueChangedListener`. Other callers of the library have already moved. `ScanTaxXmlBuilder` now casts to `FormsDocument` and resolves keys with `findElement` where it used `getValueContainer` before. `DocumentSupport` also looks up the "Kalk" formset through `findElement`. Since both old names are gone, this adaptor breaks the build.

I'll change the import, the field type and the constructor parameter to `FormsDocument`. I'll also switch the per-key lookup to `findElement`, which is the lookup the other callers now use. I'm assuming whatever `findElement` returns still has `addValueChangedListener`, and I should check that against the library. A key that fails to resolve would throw inside `registerListeners`, just as a failed lookup could before, so I'm leaving that behaviour as it is. The construction-order comment still holds. A test should build the adaptor on a `FormsDocument` that contains every key in `fieldKeys`, change one field, and check that `valueChanged` reaches the calculator.